Naming in the Links helper class and the code around it hides what it does. Parameters are called `$receiver` or `dummyParameter`. The `ResourceNames` accessors talk about asset, texture and sound paths, although they actually return store links. The settings fragment and the rating code call a `Links` instance "settings". Other names like `getInt2`, `tmp` and `buildVertices` say nothing about their role. I want every one of these to say what it holds, including the methods that `ResourceNames` implementations override. Behaviour must stay exactly the same. The aim is that the code can be read and extended without guessing.

The code works, but its names mislead. In Links, almost every parameter is called `$receiver`: the Context in `openPrimaryLinks`, `initThemeColor` and `getSavedMainColor`, the float in `toColorByte`, the int in `floorMod` and `wrappedDelta`, the array in `appendFloats`, and the Files in `resolveFile` and `resolveFileInDir`. The constructor's third array is called `dummyParameter`. Its doc comment already says that array is ignored, so the name adds nothing. I rename each one after what it holds: `context`, `value`, `array`, `files` and `otherLinks`.

The larger confusion is in `ResourceNames`. Its javadoc says it supplies "the three path lists the settings object is created with", and the accessors are named `getAssetPaths`, `getTexturePaths` and `getSoundPaths`. In fact `SettingsFragment` passes those three arrays straight into the Links constructor as primary, secondary and ignored links. In the application class, the "texture paths" are the market and Play Store URLs for the package. The same mix-up carries into `SettingsFragment`, `AppRater` and `RateNowListener`, where the Links instance is held in fields and parameters named `settings`.

I rename the accessors to `getPrimaryLinks`, `getSecondaryLinks` and `getOtherLinks`, fix the javadoc, and call the Links field and parameters `links`. That includes `getSettings` on the fragment, which becomes `getLinks`. I could leave the accessor names and only add comments, but comments explaining that "texture paths" are store links are worse than a correct name. Any implementation of the abstract class has to follow the rename, so every subclass needs updating.

I keep the ignored third parameter rather than dropping it. Removing it would change the constructor's shape and the `ResourceNames` contract at the same time. This task is about clarity, not behaviour, so the third array stays and keeps being ignored.

A few spots need care. In `appendFloats`, `resolveFile` and `resolveFileInDir`, the helper `d.b` takes the object and a string label, probably for a null-check message. I change the label together with the parameter (`"array"`, `"files"`) so the message keeps naming the real argument. In `Pref`, I rename `getInt2` to `getInt`. I still need to confirm there is no other `getInt` with the same signature in that enum, and to update every caller. The smaller renames are `tmp` to `preference` in `formatTitle`, `i` to `color` in `onActivityResult`, and `buildVertices` to `vertices` in the mesh builder; they are local and carry no risk. Kotlin-style `$receiver` names may also appear in files I am not touching here, so I should search the project for `$receiver`, `getAssetPaths` and the other old accessor names.

Since nothing should change in behaviour, tests should pin down the current results. `toColorByte` must give 128 for 0.5, 255 for 1.2 and 0 for -0.1. `floorMod(-3, 5)` must be 2, and `wrappedDelta(1, 4, 5)` must also be 2. `appendFloats` must return the index after the last written element and throw when writing past the end. `resolveFileInDir` must use internal files outside debug mode or when the directory is null, and fall back to internal files when the external one is missing. `initThemeColor` must still save the packed default color when -1 is stored. The positive button of the rate dialog must still open the secondary links, which are the store URLs. A full build is the main check that no caller still uses an old name.